The delivery-generation screen is hard to read because several locals have names that hide what they hold. The remaining quantity is called `s1`. A flag that records whether the typed delivery number is above that quantity is called `equals`. The delivery order code is called `toString`. A `SpannableString` is named as if it were a builder. These names make the clamping and validation logic easy to misread. They also show up in nearby comments. I want clearer names throughout. Every behaviour of the screen must stay exactly as it is now.

Today the screen builds an orange-highlighted place-number text in a `SpannableString` that is named `spannableStringBuilder`. It shows the remaining quantity as `getString(R.string.surplus_number)` followed by `s1` and the measure unit, with only `s1` colored. A text watcher on the delivery number field then compares the parsed input against `Integer.parseInt(s1)`. It stores the result in a boolean called `equals`, although the comparison is strictly greater-than. When the input exceeds the remaining quantity, `offerNumber` becomes `s1` and the field is rewritten with the cursor moved to the end. Separately, `generateDelivery()` and the focus-change handler each read the delivery order code into a local called `toString`. They check it against `^[a-zA-Z0-9-_]+$`. Submit blocks on a mismatch, while the focus handler only shows the toast.

The problem is purely one of naming. `equals` reads like an equality test, and that invites someone to "fix" the `>` into `>=`. `s1` says nothing about its meaning, and the comment in the watcher has to explain it by name. `toString` reuses the familiar method name and makes the regex checks look like they are about a method call. `spannableStringBuilder` suggests a `SpannableStringBuilder`, which has different mutability.

I'll rename by meaning. `s1` becomes `surplusQuantity`, `equals` becomes `exceedsSurplus`, and `lineNumber` becomes `inputNumber`. `toString` becomes `deliveryOrderCode` in both places, and `spannableStringBuilder` becomes `placeNumberSpannable`. I'm choosing plain renames over restructuring, such as pulling the clamp or the regex check into helpers that the duplicated validation seems to suggest. That keeps the change trivially reviewable and behaviour-neutral. Any deduplication can come later on its own. The watcher comment that mentions `s1` by name has to be updated too, or it will point at a variable that no longer exists.

There are a few points to check. `surplusQuantity` is captured by the anonymous `TextWatcher`, so it must stay effectively final. Renaming doesn't change that, but I still need to confirm it isn't reassigned anywhere. I also need to make sure none of the new names collide with a field or another local in the same scope. That still needs a look across the methods involved. The two `deliveryOrderCode` locals live in separate methods, so they don't clash. Every condition must be kept exactly as it is. That includes the strict `>`, the order of the `Tools.isEmpty` checks, the span bounds `text.length()` to `text.length() + surplusQuantity.length()`, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the toast text. The rewrite guard `!Tools.isEmpty(surplusQuantity) && !Tools.isEmpty(s) && exceedsSurplus` should read the same as before, just with the new names.

No other file needs to change, since every renamed identifier is a local. Beyond the updated comment, nothing outside these methods refers to them.

A test should pin down the behaviour that has to survive the rename. With a remaining quantity of 5, typing 8 stores 5 and rewrites the field to "5" with the cursor at the end. Typing 5 or less is left exactly as typed. Clearing the field stores 0 and doesn't rewrite it. The remaining-quantity label colors only the number and not the unit. On submit, an empty delivery order code passes, while a code with characters outside letters, digits, '-' and '_' shows the toast and doesn't send. On focus loss, the same bad code shows the toast but doesn't block anything.